Several of the Robolectric job tests build the same starting store by hand: each signs in, then writes its own idle tables and the one-hour timed package straight into the table and charge-item DAOs inside runBlocking. The copies differ only a little and keep drifting. Some tests also repeat the same walk-through twice, or check things another test already covers, which makes the suite slower and noisier. I want one shared way to seed a signed-in store with tables and charge items, and trimmed tests that each check their own job once.

Right now the cash-settlement test signs in, then upserts a single TableEntity "t1"/"A1" and a ChargeItemEntity "p1" "一小时" (a TIMED_PACKAGE, 60 minutes, 3000) before launching MainActivity. OrderActionsJobsTest seeds three tables and adds "两小时" and "可乐". PrintJobsTest seeds two tables and the same "p1". UserFaultsTest seeds its own "畅玩" and "茶水". Every one pulls in the entity and ChargeItemType imports just to do this. The base store is the same everywhere, so I will move it into AppStart as seedTables(app, storeId, ...). It takes a table count and extra charge items, and OrderActionsJobsTest passes 3 plus "p2" and "c1". The cash test then collapses to AppStart.seedTables(app, signIn(app)). I still need to check what table count the default gives, because PrintJobsTest used to write two tables and now calls it with no count.

I am choosing a helper in AppStart over a shared base class or a JUnit rule. AppStart already holds signIn, waitFor, launch and tap, and the tests import from it directly. A helper that accepts a varargs of extra items keeps the odd cases readable without a second seeding path.

In the cash test, I drop the step that slides to clear before payment and waits for the "还差 ¥30.00" toast. That refusal is probably exercised elsewhere, but I need to confirm it before I delete it. With it gone, ShadowToast is no longer used there. The `screen` value from detail()!! still has to exist before the settlement sheet is opened with the print button, so its declaration moves down to that point. The rest of the flow stays the same: tap the print button, check that the note input reads "30.00", collect cash, and slide to clear. Along the same lines, pausedTimeIsNotCounted runs one order instead of looping over two. UserFaultsTest loses the add-item case, and the add-item picker's "添加收费项" title check moves into pick() in OrderActionsJobsTest.

Afterwards each test must still pass against the seeded store. In particular, the board's first card must still be "A1" with "一小时" at ¥30.00. Unused imports should go, so nothing dangles.